Process definitions and their configuration schemes keep "enable" or "disable" in their state fields. Executions and tasks, however, need the suspension states to carry their own codes, "1" and "2". Today the two share one constant. Redefining the suspension codes would silently break how definitions and schemes are written, filtered and read.

CreateDefaultConfigSchemeCmd sets a new scheme's state to the code of ManagementConstants.ACTIVE or SUSPENDED, depending on enable. Those codes are "enable" and "disable" today, so they double as the stored field values. Once ACTIVE and SUSPENDED become "1" and "2" to serve execution and task suspension, new default schemes would be stored as "1" or "2". GetDynamicConfigSchemesByProcDefId and BpmnModelUtil check for "disable", so a disabled scheme written as "2" would not be recognised there.

I could add separate constants for the definition-level values. The field itself stores plain "enable"/"disable", though, so I write those literals directly and drop the now-unused import. The same applies to RepositoryServiceImpl, DeployCmd, ProcessDefinitionEntityImpl.isSuspended and SuspensionStateUtil, and other users of getStateCode() on definitions still need a look. A test should create a default scheme with enable true and with enable false, and assert the state is "enable" and "disable". It should also check that the disabled one is excluded when suspended schemes are left out.